Several screens and data classes format text and draw icon paths through the shared string helper, but it lacks the calls they need. Examples are closing a toString with an int and a final character, joining five strings, and building text around an int or a float. There is also no way to start or extend a vector path. The helper should provide these so those callers build and render correctly.

The helper today offers formatting routines such as appendValue and appendClosing, which add a float and a suffix, and a three-string concat. Callers also need to finish a StringBuilder with an int and a char, or with an int and a string. They need to wrap an int or a float between a prefix and a suffix, join five strings, and get back a StringBuilder seeded with three texts. I will add each as a one-line static method. I will overload concat for five arguments and have appendAndClose delegate to appendEnd, so the same behaviour is not written twice. The path helpers chain the PathBuilder calls and return the builder. The name arcTo is unclear, since it only draws two absolute straight lines. I keep it because callers rely on it, and its doc comment says what it does.

There are some edge cases. The float variant prints through Java's default conversion, so 1.0f becomes "1.0". appendEnd and finishWithInt change the builder they are given. concatToBuilder returns the builder, not a String. SharedHelpers has a similar startPath, and its callers probably need to be checked for consistency. Tests should confirm that appendEnd on a builder holding "x=" with 5 and ')' gives "x=5)", that formatMore puts the count between the prefix and suffix, and that the path helpers add the expected moveTo and lineTo segments in order.